The screens compare remembered slots against an "empty" sentinel, but they reference it through several different holders and sentinel types (ComposerConstants, Composers, ComposerDefaults with EmptyValue or EmptyMarker). That makes them inconsistent. Every screen, this quiz start screen included, should check against one shared sentinel.

Right now the start screen reads composer.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, held in a local typed as EmptyValue. It rebuilds the LifecycleEffectLambda when that check matches or when the view model or lifecycle owner instance has changed. Some screens already compare against ColorTokens.EMPTY, while others still go through ComposerConstants, Composers or ComposerDefaults. That mix makes it unclear whether they all mean the same sentinel. Since the check is reference equality, a screen pointing at a different object would rebuild on every composition or never run its first initialization.

I'm pointing this screen at ColorTokens.EMPTY and typing the local as plain Object. The comparison is only ever ==, so a specific sentinel type adds nothing, and Object works whichever class ends up declaring EMPTY. The remember logic itself stays as it is. I swap the imports to match. Other screens need the same edit, and any leftover references to the old holders still need a look. A test should confirm the effect is created on first composition, kept on recomposition with the same instances, and rebuilt when the owner changes.